The consent screen's list items are hard to read and maintain. The partner header row and its neighbours talk to the FastAdapter list library through short, unclear names: the base classes, the view holder's bind and unbind hooks, the layout and view-holder factories, the click-listener hook, and the expanded-state and sub-items queries. No one can tell what a method like b(), u(), o() or a() does without tracing it. The wanted outcome is that these items use the library's own readable names throughout, with exactly the same on-screen behaviour for expanding, binding and clicking.

ConsentPartnerItem is the expandable header for one consent partner. It extends k8.a_2, and its ViewHolder extends b_2.f_2. The holder overrides b(item, list) to bind the title, the checkbox and the arrow angle, and e(item) to clear the arrow animation. The item overrides b() for the layout, u(View) for the holder and o() for a click listener that calls animateExpand. Inside, item.a() decides between 180 and 0 rotation, and item.c() gives the children that animateExpand checks for emptiness. The adapter parameter is typed c_2 and the listener type is h_2. The behaviour works, but the names say nothing.

The problem is that these classes plug into FastAdapter's item contract, and every touch point uses an unclear name. Worse, one name means two things: b() on the item returns the layout resource, while b(item, list) on the holder binds the view. Anyone changing the expand arrow or the bind logic has to guess which hook is which. The fix is to rename everything to the library's real API. The item extends AbstractExpandableItem and the holder extends FastAdapter.ViewHolder. The hooks become bindView, unbindView, getLayoutRes, getViewHolder and getOnItemClickListener, and the calls become isExpanded() and getSubItems(). The adapter parameter is IAdapter and the listener type is OnClickListener.

I could add comments next to each short name or wrap them in local helper methods. Neither makes @Override check against a meaningful signature, and both leave two vocabularies in the code. Using the library's names directly means the compiler confirms that each override really targets the intended hook. The expandable base class has a long package name and appears only in the extends clause, so I write it fully qualified there. The other types get imports.

This is a pure rename, so behaviour must not move. The arrow still goes to 180 when expanded and 0 otherwise. animateExpand still reacts only when the sub-items collection is non-empty. It still shows the divider and targets 0 when not expanded, and still looks up view_divider without a null check, as its comment warns. The doc comment on animateExpand refers to a(), so it has to say isExpanded() to stay accurate. unbindView keeps clearing the animation on recycled views.

The same vocabulary has to change everywhere the library is touched, or the classes won't line up. ConsentPartnerSubItem needs the same treatment, with withParent for the sub-item link. So does ManageConsentItem, which owns the FastItemAdapter holding the partner rows, fills it with set, and throws through Intrinsics when data is missing. AvatarGridItem follows the same pattern. Other item classes in the project probably still use the short names and need a look so that everything compiles against one API.

A test should pin down the behaviour that the renaming must preserve. getLayoutRes returns item_consent_partner_headline. bindView sets the partner title and a rotation of 180 or 0 depending on isExpanded. getViewHolder returns a ConsentPartnerItem.ViewHolder. The click listener from getOnItemClickListener delegates to animateExpand, so a row with no sub-items produces no visual change, whatever that method returns in that case. A matching check on the sub-item's layout, bind and withParent returning itself would catch any stray short name left behind.